The focus-change handler in VideoCutterActivity takes a parameter named just `z`, so the code that restores immersive mode is hard to read. Other activities share the same pattern. The parameter should get a meaningful name across these activities, and the behaviour must not change.

In VideoCutterActivity, onWindowFocusChanged takes a boolean named `z`. It passes that value to super, and when sdkVersion is at least Build.VERSION_CODES.KITKAT and `z` is true, it sets the immersive-sticky, hide-navigation and fullscreen system UI flags on the decor view again. The name `z` says nothing about the value. It is the window's focus state, so `hasFocus` matches what Android means by it and makes the comment about regaining focus read naturally. This is a rename only. The condition and the flags stay as they are.

VideoToMp3Activity has the same handler. There I also want to drop its local `version` copy and the literal 19 and use `Build.VERSION_CODES.KITKAT`, which keeps the comparison the same. Its numeric 5894 flag value can stay. Other activities probably share the pattern and still need a look. No new test is needed beyond checking that immersive mode comes back when focus returns.